The force-match requests screen no longer lines up with the shared pieces it is built on. The list helpers, the call-actions sheet, the requests adapter, the window-insets helper, the navigation router and the fragment base class have all moved to new names or signatures. Several calls also use short names like `h()`, `f()` and `g()` that say nothing about what they do. The screen needs to build again against the current APIs and read clearly, while behaving exactly as it does now: the same list, empty state, insets, call sheet, back handling and review navigation.

Today the fragment reaches shared code through names that no longer match. It imports `observable` from `listing` instead of `app.listing`, the home of `ListStateView` and `FragmentBinding`. It calls the sheet as `CallActionsSheet.createCallActionsSheet(...)`. It passes `onClick` to the requests adapter. It overrides a `messageHandler` property from `BaseFragment2`. It calls `h()` inside both `applyInsetter` blocks and `f()` and `g()` on `ciceroneRouter`. It builds `ListStateView` with the named arguments `emptyStateStub`, `nothingFoundId`, `containerId`, `componentHolder` and `refreshLayout`. What `h`, `f` and `g` mean is unclear at the call site. The readable names are `padding()`, `exit()` and `navigateTo(...)`, and I'll confirm each one matches the current behaviour.

The cause is that the shared APIs changed under this screen. The sheet factory is now a top-level `createCallActionsSheet`. The adapter's click callback is `onItemClick`. `ListStateView` now takes `viewListStateContainer`, `emptyListLayout`, `emptyListLayoutRootId`, `progressBar` and `swipeRefreshLayout`. The base class probably now asks for the view callbacks through `getViewMethods()` instead of an overridable property, so I'll override that and keep the handler as a private property. That way the same `CommentCallback` instance is returned on every call. The sibling `MyTasksClientFragment` is being moved the same way (`padding()`, `navigateTo`), so the two screens stay consistent.

I could alias the old names at the import, as that sibling does with `fragmentScreen as screenOf`. That only works for imports, though. It can't rename named arguments or member calls like `h()` on the insetter scope, and it would keep the unclear names alive. Renaming at each call site is cheap and leaves the file readable, so I'll do that. Everything else stays as it is: `onRateClick` and `onCallClick` on the adapter, `lifecycle`, `context`, the layout `R.layout.view_nothing_found`, the root id `R.id.clNothingFoundContainer`, and the `ReviewScreen` args.

The edge cases are about mapping the old `ListStateView` arguments onto the new ones without swapping anything. In the content binding, `emptyStateStub` is a `FrameLayout` and goes to `viewListStateContainer`. `componentHolder` is a `ProgressBar` and goes to `progressBar`. The layout id goes to `emptyListLayout`, and the container id goes to `emptyListLayoutRootId`. The menu handler must still return true only for `android.R.id.home` and false otherwise, so other handlers still get the other items. The comment callback still builds and shows a new sheet on every change, with the comment passed straight through. Insets stay split: status bars on the app bar, navigation bars on the recycler view, both now applied as padding. I'll check that `padding()` is what `h()` did, so the layout doesn't shift.

Beyond this file, the other screens that use these shared APIs need the same renames before the module compiles. A test should pin down behaviour, not names. Pressing up should exit through the router. `openReview` should navigate to a `ReviewScreen` carrying the given params. Item, rate and call clicks should dispatch the matching `RequestsEvent`. A comment change should show the call-actions sheet with that text. The empty state should inflate into the state container when the list is empty. A compile of the module is the first gate.